The outgoing-shipment scan screen's activity talks to its scan fragment through callbacks whose names no longer say what they mean. "Scan mode" actually reads the edit-mode extra, and "exit", "finish" and "close" are hard to tell apart. The fragment's contract with its host is being reworked around intent-revealing names: navigate to the shipment description, finish with an error, back navigation, and finish with edit on. The activity has to conform to that contract and keep each event's behaviour. The screen should also no longer do its own session check before setting up its layout and reader.

Today ScanShipmentActivity implements ScanShipmentFragment.Host. isScanMode() returns the "edit_mode" boolean extra, defaulting to false. It also has four observe methods. observeShowDescriptionEvent starts ShipmentDescriptionActivity for the shipment. observeExitEvent calls finishAffinity(). observeFinishEvent and observeCloseEvent each call finish(). In onCreate, if SessionInitializer.hasInstance() is false, it calls finishAffinity() and returns before setContentView and the ReaderObserverFactory observer. The main friction is naming: a method called isScanMode that reads an edit flag, and three exit-ish events whose difference only shows in the code.

The fragment side is moving to intent-revealing names. Its view model events are becoming things like showDeleteEmptyShipmentDialog and showClearScannedItemsDialogEvent. So the host interface becomes ScanShipmentFragment.Contract. I implement editMode as a property, still read from "edit_mode" with a false default. The events become connectNavigateToShipmentDescriptionEvent, connectFinishScanningWithErrorEvent, connectBackNavigationEvent and connectFinishScanningWithEditOnEvent. I keep the bodies as they are, because only the vocabulary changes. The error path still calls finishAffinity(), and back and edit-on still call finish(). I rewrite the comment in the error handler so it names the new events. I considered keeping the old names and adding aliases, but two names for the same callback would keep the confusion alive.

I drop the SessionInitializer guard, and the import goes with it. After that, onCreate always sets the layout and registers the reader observer. Whether a missing session is handled before this screen opens still needs a look. In the same area, the module now wraps the current reader in a MediatorLiveData that passes on only non-null readers. So the view model no longer receives a null reader while none is selected.

A test should check three things. First, editMode is true only when the "edit_mode" extra is set to true. Second, each connect method gives the right outcome: the description intent, finishAffinity, or finish. Third, onCreate inflates the layout and adds the reader observer.